The factory that builds WriteBoardViewModel does not meet the Hilt assisted-factory contract, because its method has an unclear name instead of `create`. It also passes its dependencies in a different order from the view model's constructor. The write-board screen needs a correctly built view model.

Right now the factory's only method is `a(SavedStateHandle)`, marked `@Override`. The interface's factory method is `create`, so `a` fills neither role: it does not override anything, and Hilt will not call it. The method also passes `boardRepositoryProvider` second and `preferencesProvider` third. Its comment describes the order as delegate, delete, create, videos, context. That order does not fit what I expect the constructor takes, which is delegate, create, update, videos, context.

I'll rename the method to `create` and swap the two middle arguments so preferences comes before the board repository. I'll also fix the comment to match. I would rather reorder the call here than change the constructor's signature, because other code may already build the view model. The handle stays ignored. I still need to check the constructor's parameter types against each provider. Nearby bindings and upload callbacks probably need similar name fixes too. A test should build the view model through `create` and confirm each dependency lands in the right constructor slot.